BoardTemplateController picks its check-out, check-in and download commands with bare integers (3, 4, 5) that are only explained by a comment. The same codes are probably used elsewhere in the check subsystem. That makes them easy to get out of sync and hard to read. The controller should refer to these command types by name, from the shared check constants, without changing how it behaves.

Right now the controller maps the command string to an int commandType. CHECK_OUT becomes 3, CHECK_IN becomes 4, DOWNLOAD becomes 5, INSERT_BOARD_TEMPLATE becomes 6, and UPDATE_BOARD_TEMPLATE is mapped as well. Later it branches on those same literals. Type 3 or 5 goes to editorLinkBoardTemplate when the classifier is BOARD_TEMPLATE_EDIT and to checkOutBoardTemplate otherwise. Type 4 goes to checkInBoardTemplate. The magic numbers appear in both places, so changing one without the other would quietly break dispatch. I'll import CheckCommandConstants from elletia.beans.check, next to CheckUtil, and use its CHECK_OUT, CHECK_IN and DOWNLOAD in both the assignment and the comparisons. I'm not defining local constants in this class, because the codes belong to the check subsystem and a second copy would defeat the point.

I still need to confirm that those constants are ints equal to 3, 4 and 5. If they differ, or are not int-typed, dispatch changes or the code stops compiling. The insert and update codes have no named equivalent that I'm sure of, so they keep their literals for now, and the explanatory comment stays until they are covered too. A test should pin down that each of the three commands, matched case-insensitively, still reaches the same handler. For check-out and download, that includes the BOARD_TEMPLATE_EDIT classifier split.